The hand-written binding classes in app.sdk declare their constructors with a BindingComponent parameter. They should take the DataBindingComponent type from androidx.databinding instead, so that callers and mapBindings get the type the data binding library works with.

Today ViewInstantResultCellBinding, like its sibling bindings, has a public two-argument constructor and a private three-argument one. Both take a BindingComponent. The bindingComponent is passed on to mapBindings and then to the superclass constructor. The library's own parameter type is androidx.databinding.DataBindingComponent, so the bare BindingComponent name leaves these classes out of step with ViewDataBinding. That mismatch is probably why they don't line up with the library API or with whoever constructs them.

I'm keeping the fix to a type swap. I add the androidx.databinding.DataBindingComponent import and change both constructor signatures. The bodies stay as they are: the mapBindings arguments, the observed-field count passed to super, and the view casts are untouched. The same edit has to go into every binding class, including the ones extending intermediate bases such as FragmentBindingBase, ContentBinding and PromoEditBindingBase. Those bases probably need the same parameter type, and that still needs a look. Whatever constructs these bindings must now pass a DataBindingComponent. A compile-level check that each binding can be built with one covers this.